In ChatActivity's onActivityResult, the thumbnail size for picked or camera-captured images is computed as 50dp converted to pixels and stored in a variable named `a`. That name says nothing about its purpose, which makes the image-handling code harder to read and maintain. The variable should have a descriptive name, and behavior must stay exactly the same.

Today onActivityResult converts 50 dip to pixels with TypedValue.applyDimension using cxt's display metrics, and stores the result in a local int called `a`. It is passed as both width and height to CommonHelper.getImageThumbnail. That happens in the IMAGE branch, on the temp upload file, and in the CAMERA branch, on theLarge. A single-letter name hides that this is the square thumbnail edge length in pixels. Anyone reading the calls sees only `a, a`.

I'm renaming it to thumbSize. It is a purely local rename in this one method. Every use sits inside the same method body, so nothing else needs to change. I'm not extracting a constant or a helper. The value depends on runtime display metrics and is used only here, so a rename is the smallest clear fix. The computation, the call order and the null handling all stay the same. A test isn't really needed beyond checking that the code compiles and that picking or shooting a photo still produces the same 50dp thumbnail.